On the rank change list screen, the pull-to-refresh hints are on the wrong ends. Pulling down from the top shows "上拉刷新" (pull up to refresh), and pulling up from the bottom shows "下拉刷新". Each end should name the gesture the user is actually making, so the hint matches what their finger does.

In RankChangeActivity the indicator setup asks mPullRefreshListView for two label proxies. getLoadingLayoutProxy(true, false) covers the start (pull-down) layout, and getLoadingLayoutProxy(false, true) covers the end (pull-up) layout. The start proxy's pull label is set to "上拉刷新" and the end proxy's to "下拉刷新", so the two strings are simply crossed. The fix is to swap the two setPullLabel strings. The refreshing and release labels are the same text at both ends, so they can stay as they are.

Rewriting the proxy calls or the layout defaults is not needed, because the mistake is only in which string goes to which end. SearchForumActivity and personalForumActivity have the same crossed labels in their indicator setup and need the same swap so all screens agree. Any other activity that copies this block probably needs a look too. To check, pull down from the top and pull up from the bottom, and confirm each end shows its own pull text.